The input-form setup in HomeActivity reads key names from a "#"-separated list and decides which fields to show, such as password, captcha, date, issuer, amount and taxpayer ID. Today it matches each key by a hard-coded integer, so a reader cannot tell which key a branch handles, one branch has no label at all, and an unrelated key whose hash happens to match would open the wrong field. I want each branch to match its key name by text, with the same visible behaviour for every existing key.

Right now the loop splits each entry on "#", takes the last piece as keyname and the first as keyvalue, then switches on keyname.hashCode(). The cases are raw integers, and most carry a trailing comment naming the key: fpmm, yzm, kprq, kpdw, kpje, nsrsbh. One case, -653429784, has no comment. Its body sets tv_fpmm's text from keyvalue, so it is probably the password-description key, "fpmmdes". Before relying on that, I need to confirm that "fpmmdes".hashCode() really is that value and check what keys the server sends. The other integers should also be checked against the hashes of their commented names, so that no key silently changes branch.

Switching on the String itself fixes both problems. The label becomes the code. The compiler also checks equals() after the hash, so a colliding key falls through to the default path and does not wrongly show a field. I could keep the integers and add an equals check in each case, but that is noisier and repeats what string switch already does. A chain of if/else on equals would also work but reads worse for this many keys.

The case bodies stay unchanged. String switch needs Java 7 source level, so I need to check the build setting. A null keyname would throw in both forms, and split never yields null anyway. A test should feed each known key plus an unknown one and assert which views become visible. It should also check that the fpmmdes entry sets the tv_fpmm text.